Spanny has several methods that do the same thing under different names. appendColor duplicates appendColored, and span duplicates appendStyled. Callers pick different spellings for identical behaviour, which makes the API harder to learn. Trim the class so each operation has one name. Appending and styling text must behave exactly as before.

Spanny extends SpannableStringBuilder and offers appendColored, which wraps appendWith with a ForegroundColorSpan. It also offers appendColor, which only forwards to appendColored. For size plus colour, appendStyled and span both forward to appendWithSizeAndColor with the size and colour arguments swapped into that method's order. The aliases add nothing, so I am dropping appendColor and span. I keep appendColored and appendStyled because they are the more descriptive names and already hold the real forwarding. I am not adding deprecated shims; the callers live in this app and can simply move to the surviving names.

Every caller of the removed names has to change. ConfirmOrderVM calls appendColor when it builds the member-card activation tip, and that becomes appendColored. Other callers of appendColor or span probably exist, and I need to search the project for them. Nothing about span ranges or flags changes, since the surviving methods forward to the same code. A test should check that appendColored and appendWithSizeAndColor still place their spans only over their own piece of text.